The user API method that loads messages by type is called getLiveAnchor, which says nothing about what it fetches. The same goes for several sibling API methods and parameters. Each method name should describe what the call really does, so that callers read correctly and are easier to maintain.

LiveRManLiActivity.loadMesList calls userApi.getLiveAnchor(type, uid, …) to fetch the list for the type and uid passed to start. The class comment repeats that name. The data is a list of messages chosen by type, so the name "live anchor" misleads anyone reading the screen. Across the project other calls have the same problem: phone changes go through getStringWithPrefix, withdrawals through sendVerifyCode, and registration parameters are named registerDept even though they carry an invite code or area code. I'm renaming the API method to getMessagesByType. I'm not wrapping the old name or adding an alias, because two names for one endpoint would keep the confusion alive.

The arguments, the LifecycleCallback, and the onFailed handling stay exactly as they are. Only the method name changes. The class comment has to be updated to match. The interface declaration and any other callers of getLiveAnchor still need a look, probably in the API interface itself. A compile is the main check, along with confirming that the list still loads for each type.